This playlist manager still calls the playlist loader and builder by their older member names: open, isFailed, read, artwork, copyright and setTracks. The Playlist API it depends on now uses different names, so the class no longer lines up with it, and probably no longer compiles. It should be brought in line with the current API, with loading, freshness checks and expansion behaving exactly as they do now.

Today the load path calls open on loadTask, bails out with null if isCancelled or isFailed, checks the age, and then calls read to get the Playlist before setting FRESH. The expand path copies description, author, artwork and copyright from the source playlist onto expandTask, then calls setTracks(...).build(). The Playlist loader and builder now expose load, hasFailed and getPlaylist. The header fields that get carried over are description, author, imageUrl and link, and tracks are added with addTracks. The sibling playlist managers use these same names, so this is a rename of call sites, not a change of logic. I keep the control flow as it is: a cancelled or failed load still returns null, and the age check and its early return stay the same.

One thing to note is that artwork and copyright do not map one to one onto imageUrl and link. The expanded playlist will now carry the image URL and link fields, which is what the builder supports. Once this is done the class should compile. A test should check that a fresh load returns the playlist with FRESH status, that a failed load returns null, and that an expanded playlist keeps the source's description, author, imageUrl and link.